The search bar's rotating placeholder view is hard to read because it relies on a list helper named just `a` and reads the placeholder text through a bare field. Readers cannot tell what the checks in `setData`, `onResume` and `onPause` test without opening the helper. The class should say plainly that it tests for an empty list and should get the text through the data class's accessor. Behaviour must stay exactly the same.

Right now `setData` always calls `removeAllViews()`. It then replaces `placeholders` and inflates one item per entry only when `ListUtils.a(datas)` is false, and it reads `data.text` directly. `onResume` and `onPause` use the same `ListUtils.a(getData())` guard before calling `onWindowVisibilityChanged` with VISIBLE or GONE. From how it is used, `a` is probably the empty-or-null check, and the comment in `setData` even names it by that call. I'll switch the three call sites to `ListUtils.isEmpty` and read the text through `data.getText()`. That only works if `ListUtils` has `isEmpty` with the same meaning, null counted as empty, and if `SearchPlaceholderData` exposes `getText()`. I still need to check both before relying on them. If `isEmpty` differed on null, a null list passed to `setData` would start to hit `placeholders.addAll` and the loop.

I'm not wrapping the check in a private helper in this class, because the utility already exists and other callers probably use it too. I'll also update the comment in `setData`, since it names the check it describes. Nothing else changes: the tag still holds the item, and views are still removed even when the new list is empty. A test should pin down that null or empty input to `setData` clears the views but leaves `getData()` returning the previous list. It should also check that a non-empty list replaces the list and sets each TextView's text from `getText()`.